Opening an artist's category screen from the Artists list should go through the host activity's navigation, so it lands on the back stack like other screens. Separately, after a pull-to-refresh, endless scrolling should resume loading pages from the beginning.

Right now ArtistsFragment opens the category fragment through the static BaseMediaFragment.openFragment. That bypasses whatever the host activity does to show screens. MusicFragment now picks up a FragmentNavigator from its context in onAttach, and its addToBackStack hands the fragment to that navigator. So I'll call addToBackStack(fragment) here, as GenreGridFragment and PlaylistFragment are doing. The catch is that if the context isn't a FragmentNavigator, the call silently does nothing. MainActivity implements the interface, but any other host that embeds this fragment still needs a look.

In the load callback, a refresh replaces the adapter rows, but scrollListener keeps its old page count. After a refresh, load-more can therefore ask for the wrong page, or stop asking altogether. On refresh I'll call scrollListener.reset() before updateItems, null-checking it, which matches BaseListFragment. A test should refresh after scrolling several pages, then scroll and confirm that page 2 is requested next.